The avatar-loading code in UserActivity wraps its Glide chain in a raw cast to RequestBuilder. This makes the method hard to read, triggers raw-type and unchecked warnings, and discards Glide's type information. The avatar should load the same way, with its placeholder, but without the cast.

Right now loadAvatarFromUri builds Glide.with(this).load(uri).placeholder(R.drawable.avatar_user). It then casts that whole expression to a raw RequestBuilder before calling into(targetImageView). The cast adds nothing. In current Glide, placeholder returns the typed RequestBuilder<Drawable>, so into can be called on it directly. The raw cast only throws away the generic type and draws compiler warnings. It also forces the awkward parenthesised layout around the chain.

I'll drop the cast and its parentheses so the chain reads straight through. Once that's done, the RequestBuilder import has no other use in this file, so it can go too. Behaviour should stay the same: the same URI is loaded, the avatar_user placeholder shows while loading, and the result goes into the same ImageView. The only check is that the project compiles cleanly against the Glide version it uses. A quick manual look that the avatar still appears, placeholder first, is enough; there is no logic here for a unit test to pin down.